The HR request screen, along with the request history, my-queries and request-chat code, has small readability problems. Misspelled field names such as the header text view, redundant casts on findViewById results, and bare numeric HTTP method arguments (0 and 1) make the code harder to read and easy to get wrong. The goal is to clean this up so that the HTTP verb of each API call is obvious at a glance and names say what they hold. Runtime behaviour must stay exactly the same: the same requests, the same views, the same dialogs.

In this activity, onCreate looks up its views with explicit casts: (Toolbar), (TextView), (Button), (ImageView), (RecyclerView). Each target field or local is already declared with the right type, and current AndroidX findViewById is generic, so these casts are probably noise. The header label field is spelled hearderText. The success popup holds the message TextView bound to hr_submit_text in a variable called okButtonText, even though the OK button is the separate confirmButton.

The part that can actually mislead a reader is the method argument. Both calls to callAllHrOption, one in onCreate and one in the later reload path, pass 0. The submit call to onSubmitApi passes 1. These are Volley's GET and POST codes. Someone reading the call has to know that mapping, and a typo would quietly send the wrong verb. The submit path also copies the params map into a temporary string just to log it, and a comment explains why that temporary exists.

I'm keeping the fix to a rename and tidy-up, with no change in behaviour. I import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST where 0 and 1 are now. The numeric values are identical, so the data providers need no change. A small enum of our own, or a separate GET and POST method on the provider, would also make the verb clear. I'm not doing that, because it means changing the provider signatures across several screens, and Volley's constants are already the real vocabulary. For the same reason I leave jsonParams and the endpoint constants alone.

I'm renaming hearderText to headerText and okButtonText to messageText. I'm also inlining the log string into Log.d("SUBMITPARAM", jsonParams.toString()) and dropping its comment. The map is still the object passed on, and the log output stays the same. I'm not touching the dialog handling, the broadcast receiver registrations for "custome-message" and "unavailables", or the odd HrDetailDAtaProvider spelling. The action strings must match their senders, and renaming the provider class reaches much further than this file.

The same pass covers related code elsewhere. RequestHistoryActivity and MyQueriesActivity drop their casts, and MyQueriesActivity switches to Request.Method.GET. MyQueriesActivity also fixes commnet, timee, and the getAllCatergory call, which now uses the name getAllCategory. That means its data provider method has to be renamed to match, and I should search for any other callers of the old name. RequestChatAdapter gets similar cleanups, including its own Volley import. Before dropping each cast I need to check that the declared type really matches. On mobile, RequestHistoryActivity calls findViewById on the result of another findViewById, and type inference has to pick the right type at that call site too. If any field is declared as a supertype, the inferred type changes but still compiles.

This is a pure refactor, so there is little new behaviour to test. A build confirms the casts and renames. A test or manual check should confirm three things: loading HR options still issues a GET, submitting a request still issues a POST to ADD_HR_REQUEST with the same parameters, and the success popup still shows its message with the medium typeface. Opening the request history and my-queries screens confirms that their category and history fetches still use GET.